Several list screens that support pull-to-refresh and load-more hold their load-more container in a field named mLoadMoreGridViewContainer. The field's type is LoadMoreListViewContainer and it wraps a ListView, so the name is misleading. It suggests a grid layout where there is none, and it makes these screens harder to read and search. The field should be renamed to match what it holds, consistently across the affected activities, with no change in load-more behaviour. That includes auto-load settings, the footer view and finish/error handling.

In HomeMoreSpecialActivity the field injected from R.id.lv_special_container is declared as LoadMoreListViewContainer, yet it is called mLoadMoreGridViewContainer. Every use carries that name: setAutoLoadMore(false), setting the LoadMoreFooterView as both load-more view and UI handler, the LoadMoreHandler whose onLoadMore posts a delayed requestData(), and the loadMoreFinish(false, false) call after a successful refresh. The same mismatch appears in MyCollectCourseActivity, MyAlreadyTrainActivity and MyUserStudyHistoryActivity, which probably share a copied setup, so I'll fix them together rather than leave the naming inconsistent.

The fix is a pure rename to mLoadMoreListViewContainer. I could change the type to a grid container instead, but every screen here backs the container with a ListView, so the type is right and the name is wrong. Since the field is private, the rename stays inside each class. Injection through @ViewInject binds by the annotated resource id, not the field name, so binding should be unaffected. Every reference has to be updated, including the ones inside anonymous Runnable and callback classes and the split-line calls such as the loadMoreFinish(false, true) chains. Any missed reference would fail to compile. Other activities beyond these four may use the same name and probably deserve a check.

Behaviour must not change. HomeMoreSpecialActivity keeps auto-load off and keeps calling loadMoreFinish(false, false). The other activities keep auto-load on along with their page-size, isShowButtom and loadMoreError paths. A successful build is the main check. A quick manual pass on each screen, covering refresh, scrolling to the end and the error footer, confirms nothing shifted.